This extensions file still relies on unclear leftover names. It imports the logger from `z3`, calls `Logger.logLevel2.log(...)` when a fragment transaction fails to commit, and uses an opaque `w()` check to decide which icon the floating action menu shows. The project is moving to the app's own logging facade and readable names, so this file should follow. The failure logging, the icon toggle and the snippet payload helpers should all keep working as before. The helpers do not need to be visible outside the module.

Right now `FragmentTransaction.commitSafely` catches any throwable around `commit()` and reports it through `Logger.logLevel2.log(t, "Could not commit transaction")`, using the `z3.Logger` import. Other code is already moving to an app-owned logger with named levels, such as `Logger.error(...)` in the date-time adapter. So I point the import at `app.logging.Logger` and report the failure as an error. That logger seems to build an entry that is only emitted once `.log()` is called, so I chain that on. I still need to check that this overload, taking a throwable and then a message, exists with that argument order. The other call site passes the message first.

In `FloatingActionMenu.animateIconToggle`, the scale-in listener picks `fab_add` or `ic_fab_close` based on `w()`, and the name says nothing. The menu's public `isOpened` property is the readable way to ask whether the menu is open, so I use it. That should be the same state `w()` reports. The drawable is swapped when scale-in starts, so an open menu gets the add icon back and a closed one gets the close icon. The tint logic stays as it is.

`flattenPrefixedPayload` and `selectPrefixedPayload` are only helpers for building analytics maps. I make them `internal` to match how `EmbeddedDeserializer` is being narrowed. I need to check that no other module calls them. Their behaviour does not change: nulls are dropped and keys get the `snippetName.` prefix. A test should cover both helpers, with null values and missing requested keys being absent. It should also confirm that `commitSafely` still swallows a throwing commit.